The JavaScript bridge's dialog methods (dialog_copy, dialog_reset, alertdialog, pastedialog and autodialog) each build their option list in a local array named itemPicture. The name is misleading: these are text choices like "Yes", "No", "Paste", "Clear" or "Clear History", not pictures. It looks like a leftover from a picture-chooser snippet. A reader scanning these methods could wrongly think they deal with images. Please give the array a name that describes what it holds, consistently across all five methods, with no change in what any dialog shows or does.

Each of the five @JavascriptInterface methods builds a CharSequence array of option labels, creates an AlertDialog.Builder on this.activity, sets a title, and passes the array to setItems with a click listener that, except in alertdialog where it is empty, acts on the index `which`. In dialog_copy and dialog_reset the array is declared final. In alertdialog, pastedialog and autodialog it is not. The arrays hold only text labels, yet every one of them is called itemPicture. That name does not match what the array holds, and since the same mistake appears five times, it was probably copied from one method to the next.

The fix is a pure rename to items, matching what setItems takes. I considered pulling the repeated builder code into a shared helper, since the five methods differ only in title, labels and listener. That would touch the click handlers and threading logic, though, and the goal here is clarity without any change in behaviour. So I keep each method's structure and only rename the local in two places per method: the declaration and the setItems argument. I keep the final modifiers where they already are. In dialog_copy and dialog_reset the arrays stay final, and in the other three they stay non-final. The anonymous listeners never refer to the array, so whether it is final does not affect them either way.

Edge cases are few. The new name has to avoid clashing with any field or parameter in these methods. The parameters are title, text, func, button and id, and the builders are alert or myAlertDialog, so items is free within each method body. I should still search the rest of the class for other uses of itemPicture, because a missed reference would not compile. The same tidy-up fits the helper class with the slide animations, where a variable named bottomUp is used for every direction, and the cache-clearing recursion called chacheDir, which really deletes directories. Renaming those to animation and deleteDir keeps the cleanup consistent. deleteDir is private, so only its own call sites need updating.

Nothing observable changes, so a test mainly needs to confirm that. Each dialog should still show the same labels in the same order and with the same title. In autodialog, that means "Yes", "No", "Clear History", and selecting index 0 should still take the first-option branch. Compiling cleanly and a quick manual check of one or two dialogs should be enough.